Several shared types, including ImageGatheringInteractor, ResultHolder, ConsentEvent and OfferHolder, are imported from different packages in different files. This login file uses its own paths too. Each type should resolve to one home package everywhere, so all callers agree on a single class and the project builds consistently.

This file in app.login imports ImageGatheringInteractor from account, ResultHolder from resultstate, and ConsentEvent and OfferHolder from userprofile. Other files import the same simple names from their own packages. For ResultHolder those include result, app.result, app.model and wrappers. The types are probably being consolidated into one location each: ResultHolder in app.core, ConsentEvent in agreements, OfferHolder in app.action, and ImageGatheringInteractor in com.ixrevan.sns.internal.features.presentation.prooface.session. If any file keeps an old path, it either fails to compile once the stray declaration goes, or it quietly binds to a different class.

Only the imports in this file need to change. I could use typealiases or leave forwarding declarations in the old packages, but that would keep the duplication this is meant to remove, so I rewrite each import directly. I leave AccountRepository, AppUserDtoCompanion and BuyEvent alone, since they are not part of this move. What still needs a look is whether any member signature here depends on the old types' exact shape. The real check is that the whole project compiles against the single definitions.